When a new user signs up, Firebase has usually issued its push token before any account exists, so nothing is sent for it. After registration finishes, the backend still has no device token for the user, and push notifications never reach the new account. The token obtained earlier should be registered once the account is created.

In LoginActivity, once activation succeeds, the code calls getSubscriptions and notificationsGetOldNotifications on IAFYBackend and then finishes at once, without waiting for replies. Nothing in that sequence sends a device token. The messaging service gets its first onNewToken before sign-up, when there is no user to attach it to, so the token seems to be only stored locally, probably in Preferenze under Global.DEVICE_TOKEN. I should confirm that the service really writes it there.

The simplest fix is to send that stored value with setDeviceToken alongside the other post-activation calls, before finish(). Waiting for a fresh token would not work, because Firebase does not issue a new one on its own. I still need to check how setDeviceToken handles an empty string, which is what it gets when no token was ever stored. The test should deliver "first-token" through MyFirebaseMessagingService before any user exists, run registration and activation, and then wait until the server's user record holds that token.